Request and response payloads are written to the debug log through our own `JsonMapper` helper in several places, including the payment status check here. We want these log lines serialized with Gson directly, so the app has one JSON library and the helper's uses can be retired.

Right now `PaymentDetails` builds a `CheckPaymentStatusRequest`, sets the request id and order number, and logs it with `new JsonMapper().toJson(cpsrequest)`. The same pattern appears in many places: the order and payment status pollers, blood request screens, ABHA OTP listeners, the running token poller and the scan history callback. I'm replacing each with `new Gson().toJson(...)`. In this file I swap the import, because `JsonMapper` comes from the `unnamed` package. Classes inside `unnamed` never imported `JsonMapper`, since it sits in their own package, so they need a new `com.google.gson.Gson` import. Other callers in files I haven't changed still need a search before the helper can go.

Output probably shifts a little. Gson uses plain field names and drops null fields by default. The scan history callback passes a raw `String` body, so Gson will write it as a quoted, escaped JSON string. Only log text is affected, not the requests that get sent. A test should check that the logged check-payment-status request is valid JSON carrying the request id and order number.